The RagnarokQuest single-item query looks up its column indexes through a CursorUtil helper named `a`, which says nothing about what it does. It should use the plainly named column-index lookup, matching the other DAO query classes, so readers can trust how columns are resolved.

Right now RagnarokQuestQuery.call runs the query through DBUtil.query and resolves the indexes for rowid, name, type and isChecked with CursorUtil.a. It then reads the first row after moveToFirst and returns null if there is none. What `a` does is unclear from the call site. It is evidently meant as the column-index lookup that fails when a column is missing, so I'll call CursorUtil.getColumnIndexOrThrow with the same cursor and column names. I could call getColumnIndexOrThrow on the Cursor itself instead, but going through CursorUtil keeps this class in line with its siblings.

The row-reading logic and the null result for an empty cursor don't change. Only the name used to resolve columns does. The same rename applies across the related query classes: RagnarokQuestListQuery, SkyeActivityQuery and its list variant, RagnarokLocationActivityQuery, ParisQuest and DanuTemplar. In the ParisQuest and DanuTemplar classes, the `query.k()` call in the finally block also becomes `query.release()`, and I still need to check whether this file's finally block does the same. A test should confirm that a stored RagnarokQuest reads back with all four fields mapped correctly. It should also confirm that a missing column fails loudly rather than being silently misread.